In 客户管理, tapping 开单 on a customer opens 订单信息 (or 报单订单 for report customers) with that customer's phone and name filled in. If a different customer was opened before, the list sometimes shows the wrong orders, or none, instead of the chosen customer's. This happens when the server's replies come back in a different order than the requests went out. The list should always end up showing exactly the orders of the customer just tapped, however the replies are timed. The test should prove this with a reply held back on purpose, not just check the search fields.

When the sticky "DDXXSearch" event reaches DDXXFragment, refreshEventBusSticky sets etDdxxSearch to the phone and then etDdxxSearchName to the name. Each setText fires a text watcher that resets the page and calls getData. The "refreshBDDDSearch" branch in BDDDFragment does the same with etBdddSearch and etBdddSearch1, and its own comment says it can send up to three list requests. If a customer was opened earlier, the first of these requests pairs the new phone with the old name still sitting in the name box. Every onResponse fills the list without checking anything. So if that mismatched reply happens to arrive last, it overwrites the correct result with a search that matches nobody, or the wrong person.

I could stop the watchers from firing while the fields are filled, or cancel earlier calls by tag. Both are tied to this one event path, though. Pull-to-refresh, load-more and typing also go through getData and can overlap in the same way. The more general fix is a per-fragment counter, listRequest. Each getData captures its number with ++listRequest, and onResponse returns early when that number is no longer the newest. Whatever order the replies arrive in, only the reply to the last request the fragment sent can touch the list. I will update the comments next to the setText calls so they say the extra requests are harmless now.

One edge case: a dropped reply returns before finishRefresh and finishLoadMore. That is fine as long as the newer request's reply stops the indicators. I still need to check how onError behaves, because the guard only sits in onResponse. A load-more that overlaps a fresh search will also be dropped, which is the behaviour I want.

The current test only checks that the search fields hold the customer's phone and name, and reads the sticky CommonEvent. That never exercises the race. I will rewrite orderButtonOpensTheCustomersOrders. It sets up two ordinary customers, 冯二 and 卫六, and two report customers, 陈三 and 蒋七. It inserts payment and reportOrder rows so that the first customer of each pair has one order and the second has two. The customer list should then contain two rows, so the call becomes customers(false, 2). A helper, orders, reopens 客户管理 if it is not on top and taps 开单 on the row whose name matches. It then waits until the opened tab's list holds exactly n copies of that name. That checks content, not just field text, so the CommonEvent and EventBus imports go away.

To force the bad order, a second helper, answerLast, wraps the stub server's route for the list path. When the request pairs the new phone with the old name, the handler calls server.wait for up to 10 seconds. Handlers run holding the server's lock, so waiting releases it and the later, correct request is answered first. The returned Runnable calls notifyAll to release the stale reply. After it runs and the test settles, the list must still read 卫六, 卫六 in DDXX and 蒋七, 蒋七 in BDDD. The paths are /api/fin-payment/paymentList and /api/finReportOrder/pageList.

What the test pins down is that a reply arriving after a newer request is ignored. Without the counter, the late mismatched reply would replace the two rows. The first, uncontended opening of each tab also checks that the phone field still gets the customer's number, so the basic behaviour does not regress.